The confined-space work permit export in BpWorkSafetyApplyRestrictedSpaceController calls the generated Word document an "image" file throughout. That name is misleading when reading or maintaining the download code, because the file is a .docx permit, not an image. The variable naming should say what the file actually is. The export must behave exactly as it does now.

The export method fills the template "template/作业证(受限空间).docx" with WordExportUtil.exportWord07. It writes the result into a temp file under D:/excel/ and streams that file back to the client with a Content-Disposition attachment header. It then deletes the file. The local holding that temp file is called imageFile, and the getContentType helper also takes a parameter named imageFile. These names were probably copied from an image download routine. They suggest the wrong thing to anyone reading the code.

I plan a pure rename to wordFile, both for the local and for the getContentType parameter. I will keep every call site inside the method consistent: createTempFile, the FileOutputStream, getContentType, the exists check, the FileInputStream and delete. The getContentType parameter is unused, since the method always returns "multipart/form-data". I could drop the parameter or fix the content type. Either would change the helper's signature or the HTTP behaviour, so I leave both for a separate decision. I also leave the "动火作业证.docx" download filename alone in this method, even though it looks out of place for a confined-space permit. No behaviour changes here. The check is that the method compiles and the download still returns the same document and headers.